The main map screen loses track of things in several everyday cases. A city picked in the profile is replaced by the device's city at the next periodic location fix. After a rotation, discount cards that were left open no longer lead to directions. After leaving the app briefly and coming back, the my-location button still goes to the old position. Opening the map from a notification should clear that notification's group exactly once. Each of these should behave correctly and stay covered by tests of the main screen.

The main screen test starts the activity with a one-shot `Robolectric.buildActivity(...).setup().get()`, so it has no handle to drive the lifecycle afterwards. Two of the cases I want to pin down, rotation and leaving and returning, need that handle. I'll keep the `ActivityController` in a field, so a test can call `recreate()` or `pause().resume()` and then re-read `activity` from it. The `locate` helper builds a `Location` with only a wall-clock time. If the location code judges freshness by elapsed realtime, as the platform usually does, such fixes probably look stale or unordered. So the helper also stamps `setElapsedRealtimeNanos(SystemClock.elapsedRealtimeNanos())`, which makes simulated fixes look like real ones.

For the city case, I reproduce what the profile's city picker does. It asks the data manager to load discounts for "Tetovo" and posts a `CityChangedEvent` with Tetovo's coordinates on the EventBus. I wait until the map shows Tetovo's places. Then I let five minutes pass and deliver a fix near Skopje. To be sure that fix was actually processed, I wait until the LiveData I hold produces a new value, not the one I captured before. Only then do I check that the places are still Sport Vision and Tehnomarket. Asserting right after `locate` would pass even if the fix had not been handled yet. The main-screen fix itself still needs a look in the activity's location handling.

Rotation is the trickiest. When the system rebuilds the screen, it recreates `MainFragment`, `ViewPagerDialog` and each `DiscountDialogFragment` through their public constructors. The listener and callback that `newInstance`/`getInstance` passed in are then gone, so tapping "go" on a card goes nowhere. The simplest fix is for each of them to pick up its collaborator in `onAttach`. The map takes the activity as `DirectionsListener`. The pager dialog and each card take their parent fragment as `DiscountDialogInterface`. The alternative, keeping callbacks in a retained holder or a view model, would add state for something the fragment hierarchy already expresses. In the test I open the cards from a marker and mark the tutorial as seen, as `startMainScreen` does, so the rebuilt screen doesn't show the tutorial instead. Then I recreate, find whichever fragment's child manager holds "DISCOUNTS", click `go` on the first card, and press the search icon. The next started activity must be the maps directions URI for that marker.

For pause and resume, I extend the existing my-location test. After `pause().resume()`, a new fix at Tetovo must move the camera there when `fab_location` is pressed. This catches location updates that are unregistered on pause and never re-registered, or a cached position that is never refreshed. That part of the activity still needs checking.

For notifications, `SpotNotificationManager`'s open intent carries `extra_name`, which names the extra holding the group, here "shop_name" = "Zara", plus `offers_id`. I register a local receiver for "notification_cancelled" and start the screen with that intent. After idling, I expect the list of cleared groups to be exactly ["Zara"]. Comparing the whole list catches both a missing broadcast and a duplicate one, for example one sent from both creation and a later lifecycle step.

Alongside these, the places search in `AddPlacesDelegate` can show stale results: an older geocoder answer arriving late overwrites the newer one. I'll remember the last query and drop answers for any other query. On older API levels the blocking lookup also runs on the UI thread, so it moves to a background thread that posts its results back with `runOnUiThread`. A test with a shadowed geocoder that answers "Tet" before "Sko" must still show only Tetovo.